When the household list request fails, or returns a non-success response, the list view can keep showing stale rows even though the backing data was already cleared. The list should redraw on every request outcome so that what the user sees always matches the current data.

The request callback in HouseholdFragment only calls houseListAdapter.notifyDataSetChanged() on the success path, after dataBeanList.addAll(response.getData()). The existing comment in onError notes that the list may already be empty after a clear. So when the request errors, when the response isn't a success, or when adding the data throws inside the try, the adapter is never told that its contents changed. The RecyclerView or ListView then probably keeps drawing rows that are no longer in dataBeanList. That can look wrong and can risk inconsistency crashes on scroll or click.

My fix is to notify the adapter on every exit path: in onError after closing the dialog, in the empty catch block, and in the else branch before the toast. I'm keeping it local rather than restructuring into a shared finally-style helper, because the branches already differ in what they do. A test should clear the list, force a failed request, and check that the view shows no rows.